The greenDAO DAO classes in the offline-check module take a session parameter typed as `session.PayConfigLoader`, a name that doesn't describe a DAO session. Every DAO constructor should take the real DAO session type, so the wiring reads correctly and stays consistent across the module.

Right now `GoodsDetailsModelDao` imports `session.PayConfigLoader`, and its two-argument constructor takes a `PayConfigLoader` as the session and passes it straight to `AbstractDao`'s `super(config, daoSession)`. The Javadoc on that constructor already says it links the DAO to "the DaoSession that created it", so the parameter type contradicts the comment. Why the class is called `PayConfigLoader` is unclear. For `super` to compile, it is probably the session subclass greenDAO expects. I'll change the import and the parameter type to `session.DaoSession` and keep the parameter name and the body. That is cheaper than adding a wrapper or an alias, because a wrapper would keep the misleading name in circulation.

This must not be a one-file edit. The sibling DAOs (ShelfModel, SysParamModel, StocksLoc, CheckSave and others) use the same pattern and need the same change. Two of them name the parameter `payConfigLoader`, and the StocksLoc Javadoc names the type outright, so those need their names and comments updated too. The class named `session.DaoSession` still needs a look to confirm it exists and extends greenDAO's session type. Whoever constructs these DAOs also has to hand over that type. A compile of the module, plus a test that gets each DAO from the session and does one round-trip insert and load, would catch a mismatch.